The shared server helper used across the app is moving to new method names: the call that sends a relative path to the server and returns the reply as a string becomes `request`, and the call that shows a message to the user becomes `showMessage`. The TV channel adapter still uses the old names, so it will no longer build once the helper changes. Every caller in this adapter should use the new names, and the adapter should behave exactly as it does today: same server requests, same reply handling, same user-facing messages.

In this adapter, the background task calls `api.fetchFromServer` for the validity check, both in the normal play path and in the chromecast path (action 6). When the reply equals "ok", the normal path makes a second call to fetch the channel URL and stores it with `app.setSearchQuery` so that `onPostExecute` can start the player. `generateKey` also calls `fetchFromServer` and parses the reply with `Long.parseLong`, and the surrounding try leaves the key empty if the reply is not numeric. In `onPostExecute`, action 1000 calls `api.showAlert` with the "Please Subscribed to access TV Channel" text.

The cause is not a defect in this file. The helper these calls go through is being renamed to `request` and `showMessage`, and the same renames reach OfflineDownloader, OfflineContentAdapter and PreBookingAdapter, where the helper object goes by other field names. Once the helper's method names change, any caller still using the old names stops compiling. So this file needs the same mechanical update.

Another route would be to keep `fetchFromServer` and `showAlert` on the helper as thin deprecated wrappers and leave this adapter alone. I don't want that. Two names for one operation tend to drift apart over time, and the other callers are already moving, so this adapter would be the one place still using the old names. A straight rename keeps the whole codebase on one vocabulary. It also lets the compiler find every call site I might otherwise miss.

There are no edge cases to design for, but there are behaviours I must not disturb. The query strings stay character for character the same. That includes the leading slash on the channel URL path, which the validity-check path lacks. The exact `equals("ok")` comparison stays. Each request still gets a fresh `generateKey` value, and the numeric parse in `generateKey` still sits inside its existing try. The message text for action 1000 also stays the same. I only change the method names, so nothing about timing or threading moves either: the requests still run in the background task and the message still shows in `onPostExecute`. Beyond the three files already touched, I should search the project for any remaining `fetchFromServer` or `showAlert` callers, since other files probably change too. The helper's own definitions also need a look to confirm that the signatures, a path string for one and a message plus context for the other, are unchanged.

A test should pin down that behaviour is preserved rather than the rename itself, because the compiler already checks the rename. With a stubbed helper, I would assert the exact paths requested for the play and chromecast actions. I would also check two outcomes: an "ok" reply leads to the channel-URL request and `setSearchQuery` with its result, and any other reply, including an empty one, ends in `showMessage` with the subscribe text. For `generateKey`, a non-numeric reply should still yield an empty key without throwing.